The portfolio model is hard to read and easy to get wrong. Its emptiness check carries an unclear numbered name that the portfolio screen has to call, and the code that works out the portfolio's weighted 1h, 24h and 7d change uses map and variable names that say something else entirely: a "total price" that is really a 24h change, a "value change per hour" that is really a 7d change. Please make these names say what they hold, so the next person touching the totals or the empty state is not misled. What the portfolio shows must not change.

The model exposes isEmpty2, which returns true when getWallets(), getExchanges() and getCoins() are all empty. The name is unclear, and nothing suggests a first variant it sits beside. The portfolio fragment calls it in at least three places: when it binds the empty state, after loading finishes, and in the tab listener that returns early while the portfolio is empty. I want the plain name isEmpty. Before I commit to that I should check that nothing inherited from RealmObject already uses that signature, and search for any other callers that need the same rename.

The totals code is where the naming really hurts. Inside the Realm transaction it walks getAllCoins(). For each coin it adds the current price to totalInvested and to valuePerCoin, keyed by getCoinSlug(). It also records the first change figure it sees for each slug in three maps. changePerCryptoCurrency holds getChange1h(). cryptoCurrencyTotalPrice holds getChange24h(). cryptoCurrencyValueChangePerHour holds getChange7d().

After the loop, each slug's share of getCurrentInvested() weights those figures into three sums. weightedPercent24h is actually the 1h change, totalPrice is the 24h change, and valueChangePerHour is the 7d change. They then go to setValueFromTotals, setChangeFromTotals and setProfitFromTotals. A reader who trusts the names would think the 24h change lands in the value setter and some price total lands in the change setter. Neither is true.

So I rename the three maps to change1hPerCoin, change24hPerCoin and change7dPerCoin, and the three sums to weightedChange1h, weightedChange24h and weightedChange7d. The arithmetic, the containsKey first-wins rule and the order of the setter calls all stay exactly as they are. One option would be to also rename the setters, or to fold the three maps into a single per-slug structure. The setter names are just as vague, but they are probably read or persisted elsewhere, and changing them widens the change beyond this file. A restructure would mix a behaviour-sensitive refactor into what should be a pure rename. I keep this step mechanical and leave the setters for a separate look. Renaming methods and local variables should not touch the Realm schema, because no persisted field changes here.

This is part of a broader tidy-up. In the fragment, an unclear souceConnectionLimit becomes maxChartRequests, and a pointless pricesText temporary goes away. In other places, getType() is renamed to getIconRes() where it returns a drawable id, and the redundant RequestBuilder and CoinInfo casts are dropped. Those are separate files, but they follow the same goal. Every isEmpty2 call site has to move with the model, or the build breaks, and that makes the compiler a useful check that none are missed.

A test should pin down that behaviour is identical. For a portfolio with two coins of known current value and known 1h, 24h and 7d changes, setValueFromTotals should receive the value-weighted 1h change, setChangeFromTotals the weighted 24h change, and setProfitFromTotals the weighted 7d change. A second holding of the same slug should not replace the first recorded change. For isEmpty, the test should check each of wallets, exchanges and coins on its own: the method returns false when any one of them is non-empty and true only when all three are empty. That way the empty-state screen and the tab early-return behave as before.